The insets listeners around the search view handle insets through an unclear type, KE0, and call opaque accessors such as b() and c(). That makes it hard to tell which inset edge feeds which padding or margin. They should use the standard AndroidX WindowInsetsCompat type with readable accessors, and layout behaviour should stay as it is.

Today SearchViewInsetsListener adds insets.b() to the start-side bound and insets.c() to the end-side bound, picking left and right by isRtl, and passes the result to setPadding on view3. Nothing says what b() and c() mean. The sibling MarginInsetsListener uses the same b()/c() pair for its left and right margins, so I read them as the system window left and right insets. The KE0 type itself is what is being replaced across the whole listener group. InsetsListener.onApplyInsets, N30.q in MarginInsetsListener and ModalFlowInsetsHandler all move to WindowInsetsCompat, so this class has to follow them, or its overridden signature no longer compiles against the interface.

I map b() to getSystemWindowInsetLeft() and c() to getSystemWindowInsetRight(), and keep the isRtl swap, top and bottom untouched. The insets still go back as received. I prefer the named accessors over a getInsets(mask) call here because they mirror the existing left/right reads one-for-one. A test should check that the left padding equals the left system inset plus bounds.left in LTR and bounds.right in RTL, and similarly on the right.